The home screen test refreshes by calling the fragment's refresh callback directly, so it never goes through the pull-to-refresh layout the way a finger does. Its final check would also pass without any reload. The test should prove that pulling really reloads the top list, and that it works more than once.

Right now the home test calls home.onRefresh(views.refreshLayout), waits for !refreshLayout.isRefreshing, and then asserts that recyclerTop has 3 items. The list already held those items before the call, so the assertion proves nothing about a reload. The wait probably passes at once, because the layout was never put into a refreshing state. Calling the listener directly also skips the SmartRefreshLayout itself. If the page never finished its refresh, the layout could stay stuck and the test would not notice.

The base test class now has a pull helper. It calls autoRefresh and asserts that this succeeded, meaning the layout was at rest. It then idles the main looper until the state is RefreshState.None and the loaded condition holds. I'll use that helper instead of adding special waits in this test. Before each pull I empty the top adapter with setList(null) (the adapter is cast to BaseQuickAdapter). That way only a real reload brings the count back to 3. I repeat this twice, so a layout that doesn't return to rest after the first refresh makes the second pull fail.